The Google Drive backup sheet records a context-fix flag when it first wraps its context. That flag comes from a `CursorUtil` helper that has nothing to do with Hilt's fragment `getContext()` behaviour. The sheet should instead record whether Hilt's fragment getContext fix is disabled, so that `getContext()` behaves the way Hilt's other fragment bases do once the base context is gone.

Right now `HiltFragmentBase5`, when it first builds `contextWrapper` from `super.getContext()`, sets `contextFixed` from `CursorUtil.isContextFixed`. The comment next to it says `getContext()` depends on this flag after the base context disappears. That makes the value matter, and a cursor utility is the wrong place to decide it. The same mistake appears in many sibling bases, each calling a different, unrelated `CursorUtil` method: `isValid`, `checkContext`, `hasContext`, `keepContext` and others. The right answer is Hilt's own flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It reads the configured behaviour from the context, so the fix is to call that directly and not add another local helper.

I keep the flag computed once, alongside the wrapper, as the comment describes, and add the import. The other fragment bases need the same replacement. The backup sheet's `getContext()` logic that reads `contextFixed` probably needs a look to confirm it expects "fix disabled" semantics. A test should check that `contextFixed` matches Hilt's flag in both the enabled and disabled configurations. It should also check that `getContext()` after detach returns what Hilt's flag implies.